The account-cancellation result screen still uses the old names from the shared activity base and the label helper: the `m`-prefixed title view and binding, and `FilterRadioLabels.String`. The base classes and the helper have been renamed across the app, so this screen needs to move to the current names. This keeps it compiling and in line with the other account screens. Nothing the user sees should change: the same title, the same tip text, and the same feedback-date behaviour.

Right now `UserLogoutResultActivity` sets its toolbar title through `mTitleView`. In `initData` it builds the tip in a StringBuilder: it appends the opening text, then either appends the formatted feedback date straight away when `feedbackTime` is non-zero, or calls `viewModel.requestLogout()` and leaves the rest to `showFeedbackTip`. Each path writes the finished text to `mBinding.tvTip`, and each localized string comes from `FilterRadioLabels.String`. The need is only that these names are out of step with the renamed base class and label helper, which the sibling activities are also moving to.

I'm doing a plain rename: `mTitleView` becomes `titleView`, `mBinding` becomes `binding`, and `FilterRadioLabels.String` becomes `FilterRadioLabels.getLocalizedString`. I'm not wrapping the old names or adding aliases, because the other account screens call the new names directly, and a compatibility layer would only keep two spellings alive. I'm leaving the control flow as it is. That covers the `feedbackTime != 0L` check, the shared StringBuilder that `showFeedbackTip` appends to, and the `String.format` with `DateUtils.formatShopDateString`. This way the message stays identical on both paths.

I still need to check that `titleView` and `binding` on `BaseCoreActivity` are non-null here. Another activity reaches `binding` with `?.`, which suggests it might be nullable, while this file dereferences it directly. The rest of the renames are probably in files I'm not touching here. A test should confirm that the title and both tip paths produce the same text as before, including the case where `feedbackTime` is 0 and the text arrives via `logoutResult`.